When a user edits their default address and saves it without changing anything, it stops being the default. Saving an existing address should keep whatever default status it already had, so users do not lose their default address just by opening and saving it.

Today the address list response carries no default flag. So when AddAddressActivity fills its fields from an existing address, it sets province, city, county and the street text, and its isDefault field probably keeps its starting value, most likely 0. The save request then sends that value, and the server clears the default. The fix belongs at the source. I will add an isDefault int, mapped with SerializedName("isDefault"), to AddressListResponse. Then, in the edit branch, I will copy address.getIsDefault() into the activity's isDefault next to the other fields. This is better than forcing the flag on, because addresses that are not the default must stay non-default. I still need to check that the add-address request really serializes isDefault as a number, and that any default toggle in the UI reads from this field.

For the test, I will serve one address with id a1 and isDefault 1, open the list and wait until the RecyclerView shows one row. Then I tap the update button, tap save untouched in the next activity, and assert that the addressAdd body contains both "id":"a1" and "isDefault":1.